The manage panel test finds the Compose roots under the dialog's decor view with its own inline walk of the view tree, which duplicates the same walk the shared test helper already does privately. I want one version of that lookup, shared by both, so they cannot drift apart.

In ManagePanelTest, rows() defines a local recursive roots function. It returns the view itself when it is a ViewRootForTest, recurses through a ViewGroup's children, and otherwise returns an empty list. It runs this on the latest dialog's decorView and calls measureAndLayoutForTest on each root, since Robolectric draws nothing. The Ui helper already has composeRoots with the same three cases, but it is private. So the test carries its own copy, plus the View, ViewGroup and ViewRootForTest imports that only that copy needs.

I'll make Ui.composeRoots public and have rows() call it on the decor view. Those three imports then go unused and can be dropped. The filtering stays as it is: Checkbox role, non-zero height, sorted by boundsInWindow.top. I'll keep the helper's traversal and leave the rest of Ui alone, though I still need to check whether other tests copy the same walk. There is no new behaviour to test. The existing rows() tests should still find the same laid-out checkbox rows in the same order.